The insurance info screen can hang with the loading spinner showing forever, or crash. If a claim reason has no matching documents, the screen should show the warning dialog instead of blank tabs or a crash. If the server refuses the session, the spinner should go away. Users are stuck otherwise.

Right now `onResponse` returns early when `checkRet` fails but leaves `progressDialog` showing, so a refused session leaves the spinner up for good. On the "24" level, `entityBlank.id` is taken from the last element of `nowReasonList` before anyone checks whether that list has entries. So when no reason matches, that lookup fails. An empty `response.data` also breaks, because `listCoupon.get(0)` runs unguarded. I'll dismiss the dialog before that early return. I'll read the level from the first entry only when the list is non-empty and treat an empty list as an unhandled level. The blank-id lookup moves inside the padding branch, and padding only happens when there are between one and three matches. Then, with no further level to fetch and `listType` empty, I'll call `showWaringDialog` instead of `initView`/`initViewpager`. That reuses the existing warning rather than rendering four blank tabs.

Tests need two cases. A logged-in start with a reason that matches nothing should end with a `WarningDialog` as the latest dialog and the progress dialog dismissed. A start without login should reach `queryInsurenceDocInfo` and then hide the spinner.